The test helper that saves events through EventService sends only the keys each test passes in, so events carry no baby. The real save path in RecordActivity does attach the current baby. Saved test events should be tied to the stored baby by default, so tests see what the app sees.

StubbedApp.addEvent builds a params map only from the key/value pairs the caller gives, then saves through EventService. RecordActivity puts baby_id into its params, either from SpUtils.getBabyId() or, after a fetch, by running the save again. So events made by the helper have no baby_id unless each test adds one. Anything downstream that filters or groups events by baby probably misses them, and tests stop reflecting real saves.

I'll put SpUtils.getBabyId() into the map before the caller's pairs are copied in. That way a test can still override baby_id, or pass another one to set up a mismatch case. When no baby is stored, getBabyId() returns -1 and that value gets sent. That is probably fine for a helper, but tests that add events before a baby exists still need a look. A test should check that an event saved through the helper shows up for the current baby.